The streaming chat client and the player manager are hard to read and maintain. Their calls into the HTTP client library use unclear method names that don't match the library's documented API, and their debug output goes through helpers that differ from file to file. Nobody can tell at a glance what a request does or where a log line goes. The request building, failure reporting and cancellation should read as plain library calls with unchanged behaviour. All debug logging in these classes should go through one shared logging helper, so log output stays consistent and the code can be reviewed and built against the standard library.

Right now `openStream` builds its body with `MediaType.EGe0S("application/json")` and a builder call `SOee(body)`. The failure callback reads `response.GoOoGOO()`, and the cancel path calls `httpClient.SOoss().esEege()`. These names are unclear. From where they sit, they look like the usual operations: parse a media type, make the request a POST with that body, read the response's status message, and cancel every queued and running call on the client's dispatcher. Debug output goes through `DebugLog.Logger.log`, imported from an anchor package. The player manager logs through a different helper with an equally unclear name, `SGos00sO0S.sosS0Es0e`.

The need is readability and one logging path. The HTTP behaviour I want is exactly what the unclear calls seem to do: a JSON POST, a message string on failure, and a full cancel. So I will write them as `MediaType.parse`, `.post(body)`, `response.message()` and `dispatcher().cancelAll()`. The body stays the encrypted `bodyContent`, the media type stays "application/json", and the null checks around `response` and `t` in `onFailure` stay as they are. `LogUtils.saveLogFile2` is a separate file-logging path, and I'm keeping every call to it untouched.

For logging, I could keep `DebugLog.Logger` and make it forward to a common helper. That would leave two names for the same thing, and other classes would keep drifting. Instead, every call site switches to `Logger.log` from `logging.core.util`. It takes a single string, just like the calls it replaces, so each swap is one-for-one and changes no message text. That includes the empty `Logger.log("")` calls at the top of each request method and the two logs of the JSON and the encrypted body. The player manager gets the same treatment for its `onCompletion`, `onError`, loading and `onPrepared` messages, so both classes end up on one helper.

Edge cases are mostly about keeping behaviour the same. `onFailure` can be called with a null response or a null throwable, and the existing guards have to survive the rename. `dispatcher().cancelAll()` cancels every call sharing that client, not only the event source. That is what the current cancel path already does after `webSocket.cancel()`, and I'm not widening or narrowing it. The message strings, for example "currentThread = " plus the thread name in `onClosed`, should come out byte-for-byte the same, so anyone reading the logs sees no difference.

Other places need attention too. Anything else that imports `com.qj.aicze.anchor.DebugLog` or the player manager's old helper has to move to the shared `Logger`. Once nothing references them, the old helpers can probably go, but that still needs a look across the project. The shared `Logger` class has to exist and be on the classpath for every module that uses it. Any other code touching the HTTP client through the unclear method names probably needs the same translation to the documented API.

A test should pin down what goes over the wire. `requestBdStream`, `requestPseudoBd`, `requestPseudoMaxBd` and `requestMagicChatStream` should each produce a POST whose body has content type application/json and carries the encrypted payload. A failing response should have its `message()` reach the log, and `resultListener.onFailed()` should still be called. Cancelling should cancel the event source and leave the client's dispatcher with no running calls. A small check that log calls in these classes reach the shared `Logger` would guard against the split coming back.